The UI callback class is hard to read and maintain. Local names like `com`, `this_`, `innerTextView` and `height40` say nothing about what they hold, and some mislead. The padding case even carries a comment warning that its variable names do not match their order. Several locals and imports are never used, casts are redundant, a result code is written as a bare `-1`, and some comments cite names whose meaning is unclear. I want this class tidied so each case reads plainly, with every behaviour kept exactly as it is today.

This class is a single `Function1` that switches on a case number and runs a small piece of UI or sync logic against a `target`. Each case works today, but the bodies are hard to follow. The padding case is the worst. It names the left padding `height40`, the top padding `start`, and the right padding `end`, and it reads `inset` into throwaway locals called `bottom` and `bottom1`. It then calls `setPadding(height40, start, end, bottom2)`, and its comment has to warn that the names do not follow the argument order. I want to rename these to `left`, `top`, `right` and `bottom`, with `inset` and `bottomInset` as the intermediates. Then the call to `setPadding` reads correctly on its own and the warning can go.

Several locals are assigned and never used. These are `stateIdle` from `DataActivity.STATE_IDLE`, `noSelection` from `FilterReadingActivity.DEFAULT_FILTER`, and `executorService` from `NoteActivity.EXECUTOR`. Dropping them leaves `ExecutorService` unused, so its import goes too. The `EditText` import also becomes unused once the casts on `owner.binding.noteInput` are gone. Before removing those casts I need to check the declared type of `noteInput` on the binding. `setSelection(int)` is an `EditText` method, not a `TextView` one, so this only compiles if the field is already typed as `EditText` or a subclass. The same goes for the `(TextView)` and `(Context)` casts on `adapter.textView` and `adapter.ctx`: I should confirm those fields already have those types.

The filter case passes `-1` to `setResult`, and a comment explains that this means `Activity.RESULT_OK`. Using the constant directly, with an `android.app.Activity` import, makes that comment redundant. What remains of the comment then only describes the `filterId` extra and the finish. Two other comments in the class refer to names whose meaning is unclear: one in the key-filtering lambda and one in the padding case. I'll restate them in terms of what the code actually does. The lambda drops blank values and the literal text "null". The padding case uses `dpToPx` amounts.

The remaining renames are simple. `this_` becomes `activity` in the error case, `innerTextView` becomes `adapter`, and `com` becomes `syncManager` in the pending-id case. The sync logic must stay byte-for-byte equivalent in behaviour. That means the same guard on an empty id and `getOnlineMode()`, the same `synchronized (pendingIds)` block that sets `sendAgain` when the id equals `sendingId`, the remove-then-add, and the count published inside the lock. `launchSync()` must still be called after the lock is released.

On edge cases, the one thing to consider is whether reading those static fields had any side effect worth keeping. It probably does not. In each case `target` is already an instance of that class, so the class is initialised, and constant fields are likely inlined anyway. `Activity.RESULT_OK` equals `-1`, so the result code is unchanged. No other file needs changes, because nothing outside this class sees local names.

Since behaviour must not move, the tests worth having check the outputs directly. For the padding case, invoke it with a known left value and inset, and check that the view gets that left value, `inset + dpToPx(5)` for top and bottom, and `inset + dpToPx(10)` for right. For the filter case, check that the result code is `RESULT_OK`, that the `filterId` extra holds the picked id, and that the activity finishes. For the note case, check that the text is updated and the cursor sits at the end. For the sync case, add the same id twice and check that `pendingIds` holds one copy and the published count matches its size. Also check that offline mode or an empty id changes nothing.